Deleting a joining question from its popup menu on the join-group screen does not work: the listener refers to members that the activity does not have. The delete-work confirmation button is wired to the wrong listener. Both menu actions need to work again.

In the delete branch for the activity target, the listener calls itemList.remove(argument) and then itemAdapter?.notifyDataSetChanged(). The join-group activity keeps its data in questions and questionAdapter, and both are private. So I am pointing the listener at those two and making them public in JoinGroupActivity. I considered calling notifyItemRemoved instead of a full redraw. I am keeping the existing behaviour: drop the first entry equal to the string, then redraw the whole list. If there are duplicates, only one goes per delete, and that is intended. Because onItemClick now takes a non-null String, the payload should always carry a real question.

For the fragment branch, the delete-work dialog's positive button should go through MemberActionListener(fragment, workItem, 2). I still need to check that its constructor takes those arguments and that action code 2 means deleting work there.

Tests should check two things. First, deleting a question shrinks the list by exactly one entry and the adapter's count matches. Second, confirming the dialog runs the work deletion.